The search screen has no test for paging through results. When a search answer says more results exist, tapping the list footer should fetch the next page for the same keyword and show the new items under the first ones. Nothing checks this today, so a regression in the footer tap, the follow-up request, or its paging parameters would go unnoticed. I want coverage that pins this behaviour down.

The existing tests in SearchTest drive SearchNewsActivity against a LocalServer that answers "/news/searchnews" with canned JSON, and the footer is already checked for its text in another test. What is missing is the step after the first page. A response with "hasmore" set to true should leave the footer able to load more, and clicking it should issue a second request and render the second page. I'll answer the first request with one item and "hasmore" true, open the activity with "receive_search_key" set to "snow" and "open_from" set to 4, and wait for "Snow in the hills" to appear. Then I'll swap the server answer to a second item with "hasmore" false.

To trigger the load the way a user does, I'll click the footer through the list instead of calling any internal loader method. The footer sits inside the list, so the item click needs the inner ListView. I get that from the PullToRefreshListView at R.id.pull_refresh_list through getRefreshableView, which means importing that class. I'll find the footer by R.id.newsListFooter, resolve its position with getPositionForView, and call performItemClick. The test should require that "Snow melts by noon" appears and that the second recorded request's query starts with "word=snow&pn=1&rn=20". That pins the keyword, the page index and the page size. I match only the prefix so that any extra parameters the app appends do not break the test.